The wildcard and reward classes keep their reference to the main plugin in a field and constructor parameter called `wli`. That short name is cryptic and hard to read. Rename it to something descriptive across these classes so the code is easier to follow and maintain.

In RandomMobsWildcard, the `WildLife` instance arrives as a constructor parameter named `wli` and is stored in a private field of the same name. It is read in `activate()` to fetch the interval through `getRMinterval()`. RewardManager, VariableTickSpeedWildcard and TriviaBotWildcard use the same abbreviation. Nothing is broken. The name just says nothing about what it holds, so I want `wildLife`, which matches the type and reads clearly.

This is a pure rename, so behaviour must not change. The field keeps its private visibility here, and the others keep their package-private fields. Because it is a rename and not a redesign, I leave other odd names such as `rminterval` and `rmw` alone. I'll rename the parameter, the field and every use together so that the `this.wildLife = wildLife` assignment stays correct. Elsewhere, TriviaBotWildcard now passes `wildLife` into RewardManager. Callers pass the argument by position, so they are unaffected. A compile plus a quick check that `activate()` still schedules with the configured interval is enough to confirm nothing changed.